When a portal context document declares a property whose value element is empty (for example `<value/>`), loading the portal context fails with a NullPointerException. That failure is reported as error code "502". An empty value should be accepted and treated as an empty string, so that legitimately blank properties don't break portal context loading.

In the loop over `propertyNodes`, each property name is read from its first child. Its value is then looked up with `EboXmlUtil.getSelectedNode` on `/portalContext/properties/property[name='...']/value`, and the code chains `.getFirstChild().getNodeValue()`. A `value` element with no text child has a null first child, so the chained call throws. The catch then turns that into code "502". I want to keep the lookup and guard only the child: take `getFirstChild()` into a `Node`, and if it is null use "" as `propertyValue`. That needs an import of `org.w3c.dom.Node`. Empty string rather than null seems right because the map is later read as property values, and "" matches what the XML expresses.

I am deliberately not touching the other fragile spots: empty name, mode or state elements, the unescaped XPath, and a missing `value` element. The existing comment should say "name" rather than "property", since it is the name element's text child that still throws here. A test should load a context containing `<value/>` and assert the property maps to "". It should also check that a normal value still loads unchanged.